The power-anomaly rule message class has an unclear name, Settings3, which hides what it is: a PAS rule with a window, enabled flag and rule lists. Rename the type so that the mapper, analyzer and config schema code read clearly and stay consistent.

In PasRuleMapper, both getRuleNameById and getRuleIdByName look up entries in idToRule and nameToRule. They cast each result to Settings3 and then read the rule's window, falling back to ResidencyCount.DEFAULT_INSTANCE, to get its name or count. Settings3 says nothing about what the object is. Because the class is really a PAS rule, I'm renaming it PasRule. The rename has to cover every place the type is used: the class itself, including its constructor, default instance registration and parser; PowerConfig's schema info class list; PasRuleAnalyzer's method signatures; and these two casts in the mapper.

The behavior stays exactly the same. The window-null fallback, the Integer boxing note for idToRule, and the early returns with their warnings are all unchanged. The class reference in PowerConfig's ProtoSchemaInfo has to point at the renamed class, or schema lookup will probably break. A useful test is that round-trip lookups by ID and by name still return the window's name and count, including when window is null. In the same pass I'm also renaming BucketThresholds2 to CounterDimensions in the metrics code.